The vampire capability has a method named getMaxHearts, but it returns health points, not hearts. At level 1 it gives 24, which is 12 hearts. Callers have to remember this, and one comment even warns that "the heart count is used directly as health points". Rename it so the name matches the unit it returns. Player health behaviour must stay the same.

The capability computes 20 + level * 4, plus 8 with the supreme_predator capstone. Apart from the level command's message, every caller passes that straight to the MAX_HEALTH attribute's setBaseValue. So the value is already in health points, and only the name says "hearts". The fix is a pure rename to getMaxHealth across the interface, the implementation and every caller. Changing the formula to return real hearts and doubling it at each call site would touch the same places and add a chance of getting the math wrong. I also rename the local baseHearts to baseHealth. The inline comments about "10 hearts + 2 hearts per level" stay, since they describe the result correctly in hearts. The comment in this command class that explains hearts being used as health points is no longer needed, so it goes.

In the level command, the "Max Hearts:" message text stays as it is but now prints getMaxHealth(). That still shows health points under a hearts label, so it is worth a look. The other callers are the respawn handlers, the resurrection packet, ProgenitorFangItem and the capability's own max-health update. Any caller I miss will fail to compile, which makes the rename easy to check. While editing the interface, I rename updateDrainProgress's parameter to target. A test should pin down that getMaxHealth gives 24 at level 1, and 8 more with supreme_predator.